The online font list screen wires its action bar buttons, list scrolling and the "no network" panel to handler classes with unclear dollar-sign names. Nobody can tell from this screen what each button does or how it behaves at edge times. The About, category, search and options buttons, the scroll hand-off, and the panel's retry and network-settings actions should be readable here with their behaviour stated plainly. A late tap after the fragment is detached or the activity is finishing must do nothing rather than crash. A missing settings screen must not crash the app either.

Right now `onCreateView` hands the action bar's left button, its text button and its two right buttons (search and menu) to `OnlineFontFragment$1` through `$4`. It hands the list's scroll listener to `$5`. The `NoNetworkPanel` constructor uses `NoNetworkPanel$1` and `$2` for the panel click and the network-setting button. The names say nothing about intent, so whoever reads this screen has to go somewhere else to learn what a tap does. I want each handler to be a small, named, static nested class that holds the fragment or panel and carries its logic in place.

For the left button I open the About dialog through `AboutDialog.showAbout` with the fragment's activity. `getActivity()` returns null once the fragment is detached, so I check for that and skip the call. The category and options buttons build the fragment's inner `InfoDialog` and `OptionsDialog` through `fragment.new`, which keeps those as inner classes. These two also need the null-activity check. They show the dialog only when `isFinishing()` is false, because showing a dialog on a window that is going away can fail. The About handler takes a `FragmentActivity` and the other two take a plain `Activity`. I still need to confirm that both types are imported in this file.

The search button toggles bit 0x20 of the `online_font_extra_info` setting, which defaults to 2. If the bit is clear I OR it in. If it is set I AND with 0xFFFFFFDF, which is ~0x20, so only that bit changes and a value such as 0x22 becomes 0x02. The default 2 has the bit off, so the first tap sets it. I call `refresh()` only after `putInt`, so the list redraws with the stored value and not the old one. The scroll handler implements `AbsListView.OnScrollListener` and needs the `AbsListView` import. Its `onScrollStateChanged` is empty. Its `onScroll` forwards only `firstVisibleItem` and `visibleItemCount` to the fragment's `scrollListener`, which appears to take just those two values.

On the panel, retry hides `emptyView` if it is not null and then calls `loader.reload()`. The null check means the reload still runs when there is no empty view. The network-settings button starts an intent for `android.settings.WIRELESS_SETTINGS`. Some devices have no activity for that action, so the exception is caught and the tap simply does nothing. I considered anonymous classes inline, but named static classes with an explicit back-reference keep the same shape as the existing nested `NoNetworkPanel`. They also give tests something to construct directly.

Other files probably still declare or refer to the dollar-named classes, and those need a look so nothing stale remains once the references here change. I also need to check that `fragment.context`, `emptyView`, `loader` and `scrollListener` are reachable from static nested classes in this file, which means package-private or wider access.

Tests should pin down the following. The first search tap on the default value stores 0x22 and a second tap restores 0x02. `refresh()` runs after the store. Each dialog button does nothing when `getActivity()` is null, and the category and options buttons show no dialog when the activity is finishing. Retry works with a null `emptyView` and still reloads. The settings tap survives a missing activity. Scrolling forwards exactly the first-visible index and the visible count.